When a screen calls hideProgress right after showProgress, the loading spinner can stay on screen. It covers the UI and blocks further taps, for example after a refused bill contract or card number. Hiding progress should dismiss every spinner that was shown, including one shown only a moment earlier.

Today showProgress creates a BaseProgress and calls show on the supportFragmentManager. hideProgress then collects whatever BaseProgress instances are in supportFragmentManager.fragments and dismisses each one. But DialogFragment.show only commits the transaction later. A hideProgress that runs before that commit does not find the new spinner, so it survives, and it appears once the transaction runs. Nothing dismisses it after that. The test helpers now fail any press on a view covered by a shown dialog, so this leftover spinner is probably what trips flows like the refused contract or card.

I'll keep my own list of the spinners shown since the last hide. In hideProgress I merge that list with the fragment scan, distinct so nothing is dismissed twice, and clear the list. I'm keeping the fragment scan so that spinners this list doesn't know about are still caught. Calling dismiss on a not-yet-committed DialogFragment should probably cancel its pending show, but that needs a look. A test should show then hide at once, let the main looper idle, and assert that no progress dialog is showing.